QuantityTextWatcher still expects the old OneClickTradingPresenter and calls the old logger and quantity setter names. The one-click trading widget now talks to OneClickTradingExchange and uses the project's Logger, so the watcher no longer compiles. Bring it in line with those interfaces while keeping its behaviour.

The watcher takes a presenter and a view. In afterTextChanged it asks presenter.isClosed(). If that is true, it warns through view.logger.warn. Otherwise it forwards non-empty, non-null text to presenter.setQuantity. The surrounding view now imports Logger from com.fenvetro.aurora.mobile.log, and its setup signature around the exchange type is being reworked. That means both the presenter type and the logger method names the watcher relies on are changing. Probably the exchange exposes isClosed and updateQuantity, and that Logger uses the short w for warnings. I still need to check both against the actual interfaces.

I'm keeping the change to a rename only. The closed check, the null and empty guards, and the warning text stay exactly as they are. Wherever the watcher is constructed must now pass an OneClickTradingExchange, so that call site needs a look. A test should pin down three cases. Empty input does not reach updateQuantity. Any text entered while closed is dropped and logs one warning. Otherwise the text reaches updateQuantity verbatim.